The bridge presenter can only be built around our own custom bridge web view. That makes it hard to exercise the JS bridge round trip: a page's queued call reaching a native handler, the reply going back with the call's id, and a native send getting its reply. The bridge logic should work with, and be testable against, any plain Tencent X5 WebView.

WebViewPresenter keeps a BridgeWebView in its field and its constructor. From the imports, the bridge traffic probably goes through loadUrl for the _handleMessageFromObjC script and evaluateJavascript with a ValueCallback for _fetchQueue. Those are ordinary com.tencent.smtt.sdk.WebView methods, so the presenter probably needs nothing BridgeWebView adds. The narrow type only couples the presenter to the view, and it forces a test to build the full custom view. I widen the field and the constructor parameter to WebView and drop the BridgeWebView import. I don't add a new interface, because WebView is already the seam a test can subclass.

I still need to check the rest of the class for BridgeWebView-only calls. Callers that pass a BridgeWebView should still compile, assuming it extends WebView. A Robolectric test should pin down the behaviour. It uses a WebView subclass that records loadUrl payloads and serves a queued string from evaluateJavascript. It then checks that the handler gets the page's data, and that the reply carries responseId equal to the page's callbackId along with the handler's responseData.